When the server answers a login with ValidPatron false, as it does for a wrong PIN, LoginRequest still counts the login as successful and fills the account cache with that response's patron data. A login the server rejects should be reported as a failed login.

Right now the parse in LoginRequest reads ValidPatron into AccountDataCache first, then goes on to read PatronID, the barcode and the other cache fields. It returns no error as long as every key parses, whatever the flag says. So a wrong PIN that still gets a well-formed reply looks like a success, and the cache is overwritten with whatever that reply holds. The fix that fits the existing comment about ordering is to check the flag right after it is read and return an exception before any other field is touched. That way validPatron is left false and the earlier patronId and barcode stay as they were.

I considered throwing so the existing catch handles it. Returning directly is clearer, though, and keeps parse failures apart from rejected patrons. Callers that show the error message probably need a look. A test should feed a response with ValidPatron false and check three things: an exception comes back, validPatron is false, and patronId is unchanged.